The song export path is hard to read and review because its Rx factory calls use opaque short names (Observable.l, w0, i0, R) instead of the standard RxJava operator names. Someone reading SongExportService has to guess that these mean concat, just, error and defer. The calls should use the readable standard names so the stop-output, export and restart-output sequence and its error handling are clear. Behaviour must stay exactly as it is: the same emitted values, the same errors and the same output restart on failure.

Right now `load` builds its stream with `Observable.l` over a list of three observables. Those are the stop-output step followed by `Observable.w0(0.0)`, the deferred export, and the swallowed-error start-output step followed by `Observable.w0(1.0)`. On error it restarts output and rethrows through `Observable.i0(it)`. `deferExportSong` wraps `exportSong` in `Observable.R`. `exportSong` fails early with `Observable.i0` when there is no MIDI connection, and also when the Wi-Fi branch has no IP address. From how they are used, these four are concat, just, error and defer. I'm renaming them to exactly those, and the same renaming is happening across the sibling import, firmware-update and analysis classes.

I'm only touching the creation factories. Operators such as `f`, `E0`, `X` and `enhanceObservable` keep their current names for now. Renaming them at the same time would widen the change and mix two concerns. Leaving them unchanged keeps this step purely mechanical. The ordering semantics have to hold: concat must still subscribe sequentially, so output is stopped before the export starts. Defer must keep the connection state read lazily at subscription time, not when `load` is called. A mapping mistake there, such as using merge instead of concat or dropping the defer, would silently change when the store state is read. The `hashCode` mapping also stays as it is, so 0.0 and 1.0 still come out as their Double hash codes.

Tests should cover several things. A successful export emits the stop marker, then the export values, then the restart marker, in that order. A missing MIDI connection yields `CoreError.FileTransferNoMIDIConnection` and still restarts output. A Wi-Fi transport without an IP address yields the `LogicError.Unexpected`. Any other files still calling the short names probably need the same pass.